The file page and the cloud file list show wrong sizes. Small files come out as tiny megabyte values or nonsense, and the list can even show "nullM". Every size should read correctly in the unit that suits it, such as "19 B", and both screens should agree.

The page today divides getResourceSize() by 2^20, turns the double into a string, cuts it to at most four characters and appends "M". That truncates rather than rounds. It also breaks for small files: Java prints very small doubles in scientific notation, so a 19‑byte file becomes something like "1.81M" with the exponent cut away. The list adapter uses the same arithmetic but calls substring(0,4) inside a try/catch. A string shorter than four characters, such as "1.0" for exactly 1 MiB, leaves sizeFinal null and shows "大小: nullM".

I'd rather not fix the string slicing by hand. Instead I'll use android.text.format.Formatter.formatFileSize, which picks B, KB or MB and rounds properly. I'll keep the "大小: " prefix and drop the hard-coded "M". The adapter needs the same call, using its context, so both screens agree. A test should open a small uploaded file's page and assert the exact text "大小: 19 B" for 19 bytes, the case the old code got worst.